The delivery address screen fills its shared address list from the background loading task, while the list view reads that same list on the main thread. Until the adapter is told, the view can read a list that has changed or is only half filled, which risks inconsistent display or crashes. Updates to the list should happen on the main thread.

Right now the AsyncTask's doInBackground calls addrlist.clear() and then parses the JSON response into addrlist.addAll() right there on the worker thread. onPostExecute only calls adapter.notifyDataSetChanged() for STATE_FINISH. Because the adapter backs a list view that is already on screen after init(), the list can be read during layout or scrolling while the worker is clearing or refilling it. That is a data race, and it can also make the adapter's count disagree with what it last reported. The fix is to parse into a task-local field, loaded. doInBackground then leaves the shared list alone, and onPostExecute does the clear, the addAll and the notify together on the main thread.

Copying into a new list and swapping the adapter's reference would also work. But addrlist is probably shared with the adapter by reference, so mutating it in place on the UI thread is the smaller change. loaded is only set on the path that returns STATE_FINISH, and that is the only case that reads it, so it cannot be null there. The -1 path leaves the existing list untouched, as before, and the error path now does too. A test should check that addrlist stays unchanged until onPostExecute runs, and that it then holds exactly the parsed items.